Several Robolectric tests (the VOD screen, update, and ad tests among them) each carry their own hand-written loop that advances the main looper clock and sleeps until some condition holds. Each loop uses its own iteration cap and clock step. The result is copy-pasted boilerplate and inconsistent time budgets. Tests that wait on clock-driven work should share one consistent way of doing so.

In VodTest, after the VodFragment appears, the test loops up to 100 times. Each pass calls idleFor on the main looper for 50 ms and sleeps 20 ms, until genreAdapter is set and moviePageAdapter has 5 items. UpdateTest runs the same shape with 400 iterations and 100 ms steps. AdTest uses 200 iterations and 50 ms steps. StartActivityTest already offers runUntil, but that only calls idle() without moving the clock, so it cannot serve frames, players or workers that wait on time.

I'll add a sibling helper, runClockUntil, next to runUntil in StartActivityTest. It uses the most generous budget seen, 400 passes of idleFor(100 ms) plus a 20 ms sleep, so no caller loses headroom. It takes the condition as a BooleanSupplier, the same way runUntil does. VodTest then makes one call with its existing condition, and the now-unused shadowOf, Looper and Duration imports go away. Duration moves into StartActivityTest. The helper does not fail on timeout, so each test's following assertions remain the real check. The VOD test should still pin down that the genre list includes the server's genres with favourites, history and search placed after the third.